The scene-rebuild routine in SceneUpdater still uses the old names for several things that are being renamed across the rest of the client. These include the actor world-coordinate fields, the client state holder, the loading-label drawing call and its font, the language index, the ground-tile key and the map Y offset. Other code is to use one consistent pair of world-coordinate names, so this file would no longer line up with it and may not build. The goal is to bring it in line with those names while keeping rebuild behaviour exactly as it is.

The routine increments frameCount and decides whether to rebuild. It rebuilds when it is forced, when the region has moved, or when the input sentinel differs from ObjectHolder.resetCount3 while the client state is not 1. On a rebuild it stores the new region, resets the sentinel (to 0 if the state is 1), switches the game state and draws the loading label. It then shifts every pooled owner and every player by dx and dy tiles, at 512 units per tile. An owner is kept only if it still lies inside the bounds and every queued step is in range. Finally it walks the ground-tile buffer, unpacks each tile's x from the low 14 bits of its key and y from the next 14, and unlinks tiles that fall outside the scene.

The logic is fine. The problem is the names. The actor coordinate pair was known by different names in different places. The shift code here uses fineX/fineY. Other code used targetX/targetY or positionX/positionZ for what is one position. Those callers are to use worldX and worldZ. The state holder is reached through RenderPasses.state. The label routine and its font sit under Texture3D2. Ground tiles expose key, and the Y offset is MapOffsetY.offset, as SceneObjectEntity already reads it. This file has to follow, or it will either fail to compile or keep a second vocabulary for the same data.

I will only rename identifiers and leave every expression as it is. I could keep the old names as forwarding fields or accessors to avoid touching this file, but that would keep two names for one coordinate, and that split is what causes the confusion. The one thing to watch is the axis mapping. Every statement subtracts dx times 512 from the X field and dy times 512 from the Y field, so fineX becomes worldX and fineY becomes worldZ. Swapping them would quietly move actors along the wrong axis.

The odd comparisons stay exactly as they are. ~owner.worldX <= -1 means worldX >= 0, and ~maxX <= ~owner.worldX means worldX <= maxX. ~tileY > -1 means tileY < 0, and ~tileY <= ~EntityNode.sizeY means tileY >= sizeY. Both state reads keep getValue(false). The language index for the label will come from CircleRenderer.clipCount. That name is unclear for a language selector, so I need to confirm it carries the same value PanelTypeE.languageId did, or the label could come out in the wrong language.

Outside this file, PixelBuffer3, GameLoader and SceneObjectEntity are also to move to the new coordinate names. I still need to search the remaining sources for fineX, fineY, targetX, targetY, positionX, positionZ, coordKey, MapOffsetY.value, ClientState.state and TextMetrics.drawLabel, so no caller keeps an old name. After that, a full build should pass without errors.

A test should fix the rebuild behaviour, not the names. A shift by dx and dy should lower an actor's worldX by 512*dx and its worldZ by 512*dy. An owner pushed below zero or past the bounds should be dropped, and one inside should survive. A ground tile whose key unpacks to a negative y, or to a y at or above sizeY, should be unlinked. A stale sentinel should trigger a rebuild only when the state is not 1, and the sentinel should be zeroed when the state is 1.